The renderer for the AlneVia ticket screen no longer matches the state type it switches on. The sealed AlneVia state's subtypes are now named without the redundant "State" suffix (Active, Valid, ScanToValidate, ScanToValidateExpired, NotActive, Expired), but the renderer still refers to the old suffixed names, so the module fails to compile. The renderer needs to work against the current state names again, with every branch behaving exactly as it does today, so the ticket screen builds and renders as before.

The renderer's `when (state)` branches on the `AlneViaState` subtypes: the active case shows a real QR code from `visualCode` along with the ticket id, the valid case shows a fake QR code and a refresh-code button, the scan-to-validate cases wire up activation clicks, and the expired case updates the crash reporter and closes the host. All of these branches use the `...State`-suffixed names. The state hierarchy has been renamed to drop the suffix, so those references no longer resolve. The branch bodies themselves are fine.

I am only changing the type names in the `is` checks: `ActiveState` to `Active`, `ValidState` to `Valid`, and likewise for `ScanToValidate`, `ScanToValidateExpired`, `NotActive` and `Expired`. Each body stays exactly as it is. I could add typealiases for the old names to keep this file unchanged, but that would leave two names for the same types and works against the point of the rename. Matching the new names directly is cleaner. Smart casts still work after the rename, so `state.visualCode`, `state.ticketId` and the click callbacks such as `onRefreshVisualCodeClick` and `onActivateTicketClick` resolve as before, provided those properties kept their names. That is worth confirming in the state class.

If the `when` is exhaustive over a sealed type, the compiler will flag any subtype I miss. Other places that match on these states probably need the same renaming and should be checked. A test should render each of the six states and assert the same visibility and QR behaviour as before: a real QR code for Active and ScanToValidate, a fake one for Valid, ScanToValidateExpired and NotActive, and the expired path calling the host-closing logic without failing when the fragment is detached.